The sunrise mode settings dialog calls its host through short, unclear accessor names (m(), n(), a(), q()) and imports ArrayUtils from a com.alralio.calendar.util package outside the app's own code. This makes the dialog hard to read and keeps it tied to a foreign package. The rest of the settings dialogs are moving to the standard DialogFragment calls at the same time. This dialog should do the same: build its title, volume list and buttons and save through the parent fragment, with no change in behaviour.

Right now onCreateDialog builds an AlertDialog from m(). It reads the parallel gentle_volume_values and gentle_volume_entries arrays through n() and takes the title from a(StringResources.sunrise_mode). It preselects the row whose value equals Integer.toString(settings.getSunriseDuration()) using ArrayUtils.indexOf. On OK it collects a JSON snapshot and, only if that is non-null, casts q() to SettingsSaver, saves under itemId and dismisses. From how they are used, these short names stand for the activity, the resources, getString and the parent fragment. I am keeping that mapping exactly, so getActivity(), getResources(), getString and getParentFragment() replace them one for one.

SettingsDialogFragment is getting the same treatment in this pass: setArguments, onCreate with getArguments, an onCreateDialog override, and getParentFragment for the save. This subclass's own save path should stay consistent with that. ArrayUtils now comes from com.bradero.utils. I still need to confirm that class exists there and that its indexOf has the same semantics, including what it returns when nothing matches. If a stored duration has no matching entry, the preselected index depends on that return value, and the lookup should behave the same as before. The cast to SettingsSaver still throws if the parent fragment does not implement it. That makes it worth checking that the dialog is always shown as a child of a fragment that does. getActivity() can be null after detach, but onCreateDialog only runs while attached.

A test should open the dialog with a known sunrise duration and check that the matching row is checked and the title and buttons show the expected strings. It should then confirm that OK calls saveSetting on the parent with itemId and the JSON text, and dismisses only when collectSettings returns non-null.